The splash-screen test for a signed-out start only checks that the splash asks for the login activity with the from-splash flag. It never confirms that the login screen actually comes up with its normal login form. The test should also launch that screen and check that the form is shown, so a broken login screen fails the test instead of passing unnoticed.

Today the signed-out test in SplashActivityTest reads the next started activity from the splash's shadow. It asserts that its class name is com.arcsoft.closeli.login.DHLoginActivity and that it carries the ".IS_FROM_SPLASH" extra set to true. That proves the intent is right, but the login activity is never created. If its layout or its choice of fragment breaks, nothing here notices. A start ending on an empty or wrong screen would still pass.

I'll launch that same intent through StartApp.launch and cast the result to FragmentActivity. Then I'll assert that the fragment in R.id.contentFrame is a NormalLoginViewNode. Reusing the captured intent, rather than building a fresh one, keeps the from-splash extra, so the login screen sees exactly what the splash sent. The check pins the form a user actually gets. The new NewMainActivityTest drives the signed-in path through StartApp.launch and follow in a similar way. The cast assumes the login activity is a FragmentActivity, which probably holds but should be checked.